The binding implementation classes, starting with DownloadDialogBindingImpl, declare the binding-component parameter of their constructors with an unclear type name, e.k.d_2, instead of the data binding library's own component type. This makes the constructors hard to read and hard to match with the ViewDataBinding calls they feed. The component should be typed as the standard data binding component across all of these classes.

Both constructors of DownloadDialogBindingImpl take a bindingComponent typed as e.k.d_2. The public one forwards it to ViewDataBinding.f, which maps 14 slots from the root view using sViewsWithIds. The private one passes it with the mapped views to the super constructor. The name e.k.d_2 is unclear and says nothing about what the argument is, although the argument clearly plays the role of androidx.databinding.DataBindingComponent.

My fix is to import DataBindingComponent and retype the parameter in both constructors. The view-mapping call, the slot count and the casts into the super constructor stay the same, so which view lands in which field does not change. I could keep the fully qualified odd name and only add a comment, but that leaves every caller and the superclass tied to an opaque type. The same retyping applies to PlayerBindingImpl, DownloadItemBindingImpl, LinkInputBindingImpl, VideoListBindingImpl and HomeBindingImpl. The DownloadDialogBinding superclass constructor and ViewDataBinding.f probably also need to accept DataBindingComponent, and I still need to check them. A test should inflate each layout through these constructors with a null or real component and confirm that every bound field is non-null and of the expected view type.